On the coach's workout detail screen, tapping an exercise's instructions only expands the text inside the row. Coaches need the full instructions to open in their own sheet, where the text can be read and copied. This should happen straight from the workout detail list.

The instructions text view in CoachWorkoutDetailAdapter currently has a click listener that sets maxLines to Int.MAX_VALUE and sets the text again. That only expands the row, so nothing can be copied. Meanwhile, ClickDispatcher has a kind 6 branch that casts the owner to CoachWorkoutDetailItemBinding and the payload to CoachWorkoutItemUiModel. It then navigates to the instructions bottom sheet with "title" and "instructions" arguments. The adapter never reaches that branch, so the sheet is never shown. I want the navigation in one place, and the adapter is where the binding and the workout already are. So the adapter's listener should call findNavController on binding.root and navigateSafe with the same action id and bundle.

With that done, the kind 6 branch in ClickDispatcher should go, leaving a comment that points to the adapter. Keeping it would mean two copies of the navigation plus two casts nobody uses. Any remaining callers that dispatch kind 6 still need a check. The instructions view stays hidden when info is null or empty, so a tap can only happen when there is text to pass. A test should check that tapping the instructions opens the sheet with the workout's name and info as arguments.